On the PDF lock encryption screen, choosing an encryption option can crash the app. This happens if the tap arrives while the list is being rebuilt, so the tapped row has no valid position. Such taps should be ignored safely instead of crashing.

The click listener in PdfLockEncryptionActivity takes the position the adapter passes to onItemClick. It uses that position to index list_color, stores the entry's getStylNom() into SingletonClassApp's encryption field, notifies menuAdapter, and finishes. If the adapter reports RecyclerView.NO_POSITION (-1), the list lookup throws. That probably happens when it reads the adapter position during a layout pass or after notifyDataSetChanged. I need to check how StylPageNomAdapter computes the position.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. Returning early also means the activity stays open instead of finishing with nothing selected. I could instead guard inside the adapter, but handling it in the listener keeps the adapter unchanged. A more general bounds check would also catch stale positions past the end of the list. That may be worth adding later. A test should confirm that a NO_POSITION click leaves encryption unchanged and does not finish the activity, and that a valid click still sets it and finishes.